The community category paging boundary callback sometimes loads the same next page more than once, or drops one. Its per-category set and token map are touched from several threads as items are mapped and query responses arrive. Paging should request each page exactly once.

Right now `apply` adds the category id to `categoryIdSet` and calls `mapByCategory` on whatever thread the paging mapper runs on. Meanwhile the `doOnSuccess` of `call` updates the shared state on the socket's response thread. In the request path, the "loading" flag in `categoryIdAndTokenMap` is only set inside `doOnSubscribe`. That leaves a window where a second `apply` for the same category sees the token as not loading and fires a duplicate request. I want all of this bookkeeping to run on `SINGLE_THREAD_EXECUTOR`. So `apply` posts its work there and still returns `input` synchronously. The socket result gets `observeOn(Schedulers.from(SINGLE_THREAD_EXECUTOR))` before `doOnSuccess`. I'll also write `Pair(pair.first, true)` to the map right before `call(options)`, so the flag is in place before any subscription. The `doOnSubscribe` write then becomes redundant but does no harm.

I prefer a single thread to locks or concurrent collections. The logic reads and then writes several structures together, and serializing that is simpler than guarding each one. It needs `SINGLE_THREAD_EXECUTOR` to be a real single-thread executor, which I should confirm. A test should call `apply` concurrently for one category and assert that only one query goes out per token.